The carousel's focus handling refers to its focus state and focus manager through unclear type names such as z0.x_2 and z0.j_2. This makes the code hard to read and check. These places should use the real Compose focus types (FocusState, FocusManager) so the focus flow is understandable. Behaviour must stay exactly the same.

FocusStateChangeLambda holds a MutableState<z0.x_2> and a z0.j_2 focus manager. In invoke it casts its argument to z0.x_2, checks that the state is not null, and stores every state, focused or not, so that FocusStateGetter and FocusRequestCoroutine see the latest value. Those two classes, CarouselKeyHandler and CarouselItemRenderer all share the same MutableState or provider typed with z0.x_2. So I can't rename the types in one class alone: the constructor signatures and the shared state's generic type have to agree everywhere it is passed. I'm switching to androidx.compose.ui.focus.FocusState and FocusManager in every class that shares the state or the manager. This replaces only types and casts and doesn't touch any logic.

Nearby spots also get real names: the remembered FocusRequester in CarouselItemRenderer, the key-event cast in CarouselKeyHandler, and the animation and scope types. Other callers that build these lambdas probably need the same update, and I'll check them. A test should confirm three things. Every state change still lands in the shared state. The coroutine only requests focus when getHasFocus is true. Held-key repeats are still consumed.